The BBPS reports screen has three problems. It shows no toolbar menu, because options-menu creation returns true without ever inflating a menu. Its log tag carries the electricity reports screen's name, so BBPS log lines look like they come from another screen. And it turns on the toolbar's up button through an unclear call instead of the readable action-bar API. The screen should show its menu, log under its own name, and enable up navigation in a way others can follow.

Right now onCreateOptionsMenu just returns true. That tells the framework a menu exists, but nothing is inflated, so the toolbar shows no items. The logTag constant is built from ElectricityReportsActivity's canonical name, probably copied from that screen. The activity also imports that class only for this tag. So every log line from BBPS reports is filed under the electricity class, which misleads anyone filtering logs. The up button is enabled with K().t(true). I can't tell what that does just by reading it, and nobody else can either.

The fixes are small. I will inflate R.menu.menu_bbps_reports in onCreateOptionsMenu and keep returning true. I still need to confirm that resource exists and check what ids it holds. Any items it carries also need handling in onOptionsItemSelected, which I have to check. I will point the tag at BBPSReportsActivity itself and drop the electricity import. I will replace K().t(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same substitution the related activities are getting. I am staying with the standard support action bar API because it states the intent directly. One edge case: getSupportActionBar() can return null if the theme provides no action bar. The old call carried the same assumption, so this layout probably has a toolbar set up, but it is worth a look.

A test should check three things. The menu shows its items once the activity starts. Pressing up still leaves the screen. logTag equals BBPSReportsActivity's canonical name.